The splash screen's generated-style binding class does not build. Its constructor tries to read the child views out of the mapped-views array before calling the superclass constructor, which Java forbids. It also calls and overrides base-class methods under short, unclear names that no longer match the binding base class. It does not implement every member the base expects. The class should compile against the current base API and still tag the root, clear the root's tag, and schedule an initial rebind when it is built from a view.

Right now the public SplashBinding(View) constructor calls i0 to map the view tree into a six-slot array. It casts slots 1 to 5 into locals and only then calls super(0, view, null), so the super call is not the first statement and the class cannot compile. It overrides c0, f0 and g0 and calls l0 and j0, and these names probably no longer exist on BindingBase. The sibling bindings (ResetPasswordBinding, NavWebBinding, ServerListContentBinding) move to the standard names mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, so this class has to match them.

To fix the ordering, I let the public constructor delegate with this(view, mapBindings(null, view, 6, null, sViewsWithIds)) to a private constructor that takes the array. The mapping runs as an argument expression, which is legal, and the private constructor can call super first and then read the slots. Inlining the casts into the super call would also work elsewhere, but here super takes no child views, so the private-constructor form is simpler. I keep the order that matters: clear the ConstraintLayout root's tag, call setRootTag(view), then invalidateAll(). The comment on that order now names invalidateAll. The dirty-flag logic stays as it is: invalidateAll sets 1 and requests a rebind.

The base class probably declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so both return false. A test should inflate the splash layout and construct the binding. It should check that the root's tag points to the binding and that hasPendingBindings is true until executeBindings runs. It should also check that setVariable returns false for any id.